In the EMCTM1 hotspot control screen, the polling code that reads the gateway address uses throwaway names like `d` and `str`. I want them renamed to say what they hold. This is part of a wider naming cleanup, so the code reads clearly. Behaviour must not change.

Inside the cycle timer in HotspotControlEMCTM1, when the device is not connected and SERVER_IP is still empty, the code calls wifiManager.getDhcpInfo(). It formats the gateway with Formatter.formatIpAddress. If the resulting string does not contain ".0.0", it stores that string in SERVER_IP and writes a log line. The locals are named `d` and `str`, which tell the reader nothing. I am renaming them to `dhcp` and `ipAddress`. This matches the other renames in this sweep, such as `md` becoming `timerIndex` and the misnamed flag in HotspotControlEMCTM8.

This is a pure rename inside one block. The ".0.0" check, the assignment and the log format string all stay the same. Neither local escapes the block, so nothing else refers to them. Nothing new needs testing. The existing behaviour still holds: a gateway that formats to a string containing ".0.0" leaves SERVER_IP empty, and any other gateway sets it.